Deleting rows from a DataWindow finishes with the same cleanup in two places: after a partial failure, for the rows already deleted, and after all rows are deleted. That cleanup clears the rows from the change manager, renumbers the grid's row keys, refreshes the grid and refreshes the change manager. Because the steps are copied, a fix to one path can easily miss the other. Both paths should share one definition of this cleanup, and what users see on success or failure should stay the same.

Right now the delete action loops over the selected rows and records each deleted key in deletedRowKeys. If a delete throws after some rows are done (i > 0), it copies the first i keys with Arrays.copyOf and runs a four-step sequence before rethrowing. First it calls CMUtils.removeEntries with the DataWindow identity. Then it calls reOrganizeRowKeys on the result set grid, starting from the first done key. Last it calls refreshUI and CMUtils.refreshChangeManager. After a fully successful loop it runs the same sequence on the whole deletedRowKeys array. The two copies match apart from which array they receive, which is why they should be merged.

I'll move the sequence into a private method on the action that takes the array of deleted keys. Both paths will call it: the failure path with the truncated copy, the success path with the full array. A method that takes the keys fits better than a flag or a restructured loop, because the only difference between the call sites is the data passed in. The order of the calls stays exactly as it is now, with removal before renumbering and the UI refresh before the change-manager refresh. The rethrow on failure and the success log line stay where they are.

One edge case is worth keeping in view. The method still reads deletedRowKeys[0], so it should only run when at least one key exists. The failure path already guards this with i > 0. On the success path the existing note says that with no selected rows this index is out of bounds and the general error dialog appears. I'll keep that note next to the call so the behavior stays visible. Fixing it is separate from this consolidation and probably needs its own look. A test should check that a partial failure clears exactly the first i rows and still rethrows. It should also check that a full success clears every selected row and refreshes the grid and change manager once.